In the tap handler for stock and user markers in HtmlTextView, two local variable names, jCode and encodeUrl, are unclear about what they hold. Rename them so readers can tell at a glance what is being passed on. Behaviour must not change.

When a tapped marker ends with "$", the handler pulls the text between parentheses after findMarkerStart and hands it to openStockPage. The name jCode says little about that value, and the meaning of the "j" prefix is unclear. In the other branch, the name after the marker is stripped of at-signs and passed through the one-argument URLEncoder.encode, which uses the platform default charset, and then goes to openUserProfile. Calling that result encodeUrl is misleading, because it is an encoded user name and not a URL. I rename them stockCode and encodedName.

This is a purely local rename. Each variable is declared and used once inside its own branch, so nothing else in the file needs updating. I keep the own-name early return, the default-charset encode and its comment exactly as they are, since changing the charset would alter behaviour. No new test is needed beyond the build passing. Any existing tap-handling tests should still pass unchanged.